The response adapters write field names by calling an unclear `u0` extension that they import from `B1`, not the JSON writer's own field-name call. This couples them to an opaque dependency and makes them hard to read. Switch them to the standard writer API with the serialized output unchanged.

Right now `NotificationReceivedAdapter.toJson`, like its sibling adapters, imports `B1.u0` and calls `writer.u0("__typename")` and `writer.u0("notificationReceived")` before each value write. Judging by how the calls are used, `u0` probably just emits a field name on the `JsonWriter`. But the name tells a reader nothing, and it ties every adapter to the `B1` package. Apollo's `JsonWriter` already has `name(...)`, so the plain fix is to call `writer.name(...)` directly and drop the `B1.u0` import. Keeping `u0` and adding comments would leave the dependency in place.

This has to be done in every adapter that uses `u0`, not only this one: the typename wrappers, the image and avatar adapters, group, and so on. Once none of them import it, whatever still references `B1.u0` needs a look. Field order and the `NodeIdAdapter.obj(false)` call stay as they are. A test should serialize a `NotificationSelf` and check that the keys are exactly `__typename` then `notificationReceived`, with the nested object unchanged.